The comments in the phone camera test refer to internal shorthand labels like "J1–J10" and "C9". Those labels mean nothing to a reader who doesn't know the scheme. The comments should describe what the tests cover in plain words, so the test stays understandable on its own.

The class Javadoc on PhoneCameraTest says it covers "jobs J1–J10" on Robolectric's Camera2 shadows. A comment further down calls the cover upload "C9 from the camera". Both lean on a numbering scheme that a reader of this file can't decode. That makes the comments opaque, and they go stale if the numbering ever moves. I'll drop "J1–J10" and just say the class covers the phone camera's jobs. I'll replace "C9" with a description of what is actually happening: the signed-in user's cover change, here driven from the camera.

This touches comments only. The test logic, the assertions on action 4, the update-cover title, the 1920 width, and the login and PhotoShowAct upload flow all stay the same. No test needs to change. Other files probably use the same labels and need the same cleanup, and I'll search for them across the project.